The shared network request helper in the base view model only hands callers a plain NetResponse, so every view model has to cast the response data to its real type. Its parameter names also differ from what the feedback view model passes, so those calls do not match. I want typed success results and request/onSuccess/onError naming across all callers, so that new screens can be built cleanly on top of it.

Right now launchNetRequest takes a suspend block that returns NetResponse, a successBlock of NetResponse, and an errBlock. On success it checks for code 20000. For any other code it logs, shows a toast when the code is 40000 and the message is not empty, then calls errBlock with the code and message. A thrown exception reaches errBlock with -9. Because the type is fixed at NetResponse, callers like getUploadToken have to write `it.data as UserQiniuToken`. The feedback view model passes `errorBlock`, which is not the helper's parameter name. I want to make the function generic over T : NetResponse and let T be inferred from the request lambda. The bound keeps `it.code` and `it.message` usable for the status checks, and callers get `it.data` already typed without casting at each call site.

I am renaming the parameters to request, onSuccess and onError. That matches the onSuccess callback name the view models already use, though they call the error callback onFailed. It also ends the confusing case where the inner errBlock lambda passed to launchCoroutineRequest calls an outer parameter that has the same name. launchCoroutineRequest has to carry T through to its success callback, so I need to check its signature. ToastUtils is now imported from the toast package, and I should confirm it exists there. Every caller of launchNetRequest has to move to the new names. Tests should pin down three things: code 20000 reaches onSuccess with the typed response, code 40000 with a message shows the toast and calls onError, and an exception calls onError with -9.